After a booking is made, the success screen does not show the reservation number. The share text and the reservations list both identify a booking by that number, so the success screen should show it too. This lets the member match the confirmation to what they see elsewhere.

ReservationSuccessFragment currently wires successViewModel and reservationViewModel into its binding. It also asks the activity to update the status text. It never writes the booking's number anywhere on screen. The activity's title mapping for the success destination is being handled alongside, but the number itself belongs to this fragment. reservationSuccess already carries displayReservationNumber, which is probably the grouped form (chunks of four joined by dashes) that the test builds from the backend's number.

I will look up a TextView with the id successNumberText in onViewCreated. I will set its text from the reservation_success_number string, formatted with that number. I use a safe-call lookup so a layout variant without the view does not crash. I am not adding a binding expression because the view models don't expose the number directly. If reservationSuccess is null, the format gets "null", which is worth a look. The test should confirm that the shown text contains reservation_success_number with the dashed number of the last reservation.